Storing a mockup card in the cache can fail silently when the cache for that mockup's type has not been set up yet, and so can reading one back. Both operations should work even on first use for a given type, so that cards are not lost or missed.

In the method that writes a mockup, checkInitializedCache(mockup.getType()) runs only inside the block guarded by getMockupCardCache() != null and getCommentCache() != null. I infer that this check is what initializes those caches for the type. If they are still null, the guard fails, the check never runs, and the write is skipped. That chicken-and-egg ordering looks like the cause. The second method, which reads the cached JSON through getString3 with the mockupcard sharedpreferences key, never calls the check at all, so it can also find a null cache and do nothing.

The fix is to call checkInitializedCache right after isValidMockup succeeds and before the null guards, in both methods. I'm leaving the null checks in place as a fallback in case initialization still fails. A test should start with uninitialized caches and confirm that a save, and a load after it, actually reach the cache for that type.